In the contacts list, a contact's photo can end up on the wrong person. Photos load in the background, and if a row scrolls off screen and is reused for another contact before its photo arrives, the late photo still lands on the reused row. The row then shows a stranger's face, and its initials badge is hidden. A photo should only ever appear on the row that currently shows its own contact. A reused row should start without any old image. This should be covered by a test that scrolls a contact's row away before her photo loads.

Today ContactImageLoader runs off the main thread. When it has a contact's avatar, it posts a Runnable to the main looper that calls holder.avatar.setImageBitmap(contact.avatar) and hides holder.letterText. The Runnable captures the holder it was started for and never checks whether that holder still belongs to the same contact. RecyclerView recycles holders as the list scrolls. A holder bound to the last contact can be bound to a Bob Stone row by the time the photo arrives, and the late post paints over it. Binding in ContactAdapter also makes letterText visible but leaves the ImageView's drawable alone, so a bitmap set earlier can carry over into the next bind.

The fix has two parts. In the posted Runnable, I ask the holder for getAdapterPosition(). I return early if that is RecyclerView.NO_POSITION, or if adapter.contacts.get(position) is not the very contact the load was for. The check compares references, not names, so two contacts with the same name can't be confused. If the holder moved on, I drop the result. The loader probably keeps the bitmap in contact.avatar, so the contact's next bind can show it straight away, and I'll note that in a comment. In ContactAdapter's bind I clear the avatar with setImageDrawable(null) next to the letterText reset. A recycled row then starts clean, and whatever later bind code sets the photo can still override it.

I thought about cancelling the load when a holder is recycled, or tagging the holder with the contact. Cancelling needs task bookkeeping this simple Runnable doesn't have. Tagging would duplicate what the adapter already knows. Asking the holder for its current position is the smaller change, and the adapter's list is the truth about what the row shows.

Edge cases: NO_POSITION covers a holder that is detached or mid-layout. A position that is valid but points at another contact covers plain reuse. If the list is swapped out, the reference check still holds.

For the test, I first pull the photo-insert code out of listsContactsWithHeadersInitialsAndPhoto into a small addPhoto(long) helper, since both tests need it. The new test adds thirty Bob Stone contacts and then Zoe Martin with a photo, so Zoe sorts last. It takes her ContactEntry from MainActivity.sharedContactsFragment.contacts. It scrolls to the bottom, grabs her row through Fixtures.row, and scrolls back up so the view is reused for a Bob. Then it waits until zoe.avatar is non-null, gives the main thread a little more time, and calls shownRows(). Finally it asserts three things about that same view: its name starts with "Bob Stone", its user_img drawable is null, and txtLetter is shown.

That pins down the bug as seen: no stray image and no hidden initials. It also depends on the scroll actually recycling Zoe's view for a Bob row, which the name assertion confirms. Timing is the weak spot, since the test sleeps briefly after the avatar appears. Checking avatar first means the post has at least been made.